The selection and argument lists in SuppliersQuery, and in the other query and fragment objects, are declared with unclear internal types (m_2, k_2). Readers can't tell what those lists hold, and other code has to depend on those opaque names to use them. The public declarations should use Apollo's own compiled field and argument types, so the query definitions are readable and the types they expose stay stable.

Right now SuppliersQuery declares pageInfoFields, nameIdFields and supplierSelections as List<m_2>, and its private arguments array as Array<k_2>. The entries are still built with the m_2 and k_2 constructors, and the doc comments describe them as fields and arguments. What's wrong is only the declared type: the unclear names leak into every signature that reads these lists. The same pattern shows up in ProductQuantityFields, OutletSelections, InventoryFields, ImageFields, BinLocationSchema, the stock-transfer selection objects, ApplicationFields and CustomFieldFields. They should all change together so the lists still compose when one is nested inside another.

I'll change only the declared types to CompiledField and CompiledArgument and leave the construction calls alone. Rewriting every m_2 and k_2 call into Apollo builders would touch much more code and risk changing field order, which the comments say matters: pageInfoFields and nameIdFields must stay above supplierSelections because lists are built in declaration order. This only compiles if m_2 is assignable to CompiledField and k_2 to CompiledArgument. That is probably true, but I still need to check it, and to check that the nested-list parameters of m_2 accept List<CompiledField>. A compile-level check, plus a test that supplierSelections still lists pageInfo with the same child fields in order, would pin the behaviour.